Serializing an array as a literal against a schema type whose sequence repeats (maxOccurs unbounded) does not reliably write every element. Each item of the array should come out as its own occurrence of the sequence, with its content intact. Otherwise data silently goes missing from the XML and the round trip breaks.

In XMLReflectionSerializer, each item goes through schemaConstructSerializer.serialize with the shared SerializationChainImpl. That call probably advances the chain's serializer state, and nothing puts it back before the next item. So later items likely start from the position the first item left behind, and their content is skipped or handled wrongly. I will save getSerializerState() before each construct's serialize call and restore it with setSerializerState() afterwards. Each repetition then starts from the same chain position. I prefer this to resetting the chain from outside, because the leave(state) call for the schema context already follows the same save-and-restore pattern around this block.

The private-field reads also need a look. In getField, the isAccessible check runs outside the lock, so two threads can interleave badly. The helper in WaspSerializationHelper has the same problem. I will do the check, the setAccessible toggling and the read all inside synchronized(field).

For the test, I clone the Inner schema type, set maxOccurs to -1, and serialize a two-element Inner array through a Member. It should assert that both ">first</" and ">second</" appear in the output.